The `addPager` builder helper and `Pager` still use the old argument names for `ViewChangerInfo`, `showView` and `addChild`. Those names have been renamed elsewhere, so the module no longer compiles. Update them to the current names so pagers can be built again, with the same behaviour and defaults.

The `addPager` extension builds a default `ViewChangerInfo` using the named arguments `durationMillis`, `showingInterpolator` and `hidingInterpolator`. It then calls `addChild` with `subView` and `applyOnSubView`. These names now appear as `animationTime`, `showInterpolator` and `hideInterpolator` on `ViewChangerInfo`, and as `view` and `viewConfigurator` on `addChild`, so the old call sites no longer resolve. `Pager` itself has the same problem: it has the same default `ViewChangerInfo` and calls `showView` with `newView`, `newSide`, `durationMillis` and `newViewOnTop`.

I'm renaming the arguments rather than going back to positional arguments. Named arguments keep the calls readable and will fail loudly if the signatures drift again. The values stay the same: the default animation time, `PAGE_SHOW_INTERPOLATOR` and `PAGE_HIDE_INTERPOLATOR`. Other callers of these APIs probably need the same update, so I'll check them.

A Robolectric test should pin down that pages still animate in, that back navigation asks the page first, and that the stack survives save and restore.